When the app-open ad component assembles its app-info signals, it builds the content-vertical signal from the application context and then throws it away. The i10 signal bundle never receives it, so it is missing from requests. The value should reach i10 in every component that builds that bundle.

In the component's signal wiring, `pd1.a(this.contextProvider.get())` is called as a bare statement. It returns a `c.d.b.a.a.a0.b.y0`, but the result is discarded. Later, `new i10(...)` is built from the scheduler, version info, application info, package name, request flags, package info, the lazy string stream, the default string and the signal aggregator. It has no slot for that value. The call runs for nothing, and the bundle lacks the content-vertical information. I will keep the result in a local, `contentVerticalSignal`, and pass it to i10 between `lazyStringStream` and `defaultString`. The surrounding order of provider reads and the 29-source aggregator stays the same.

The i10 constructor has to gain that parameter in that position. Every other place that builds i10 must be updated the same way, and ds and us do the same wiring. I will check each caller. A test should confirm that the i10 built here holds the `y0` returned by `pd1.a` for the injected context.